QuizTimer's constructor and onTick take parameters named long1, long2 and l. These names say nothing about what the values mean, so readers must recall CountDownTimer's contract. Give them descriptive names so the timer code is readable, with no change in behavior.

QuizTimer extends CountDownTimer and hands its two longs straight to the super constructor. The first is the total duration and the second is the tick interval, but the names long1 and long2 hide which is which. onTick receives the time remaining as l. Nothing depends on these names beyond the method bodies. onTick ignores the value anyway: it only sets answerEnabled to false and calls disableOptions. So renaming them to millisInFuture, countDownInterval and millisUntilFinished, which match the framework's own vocabulary, is purely cosmetic. I keep the parameter order and the super call exactly as they are so argument meaning cannot shift.

The same vague naming shows up in sibling classes: QuizTimerToResult, DataCheckTask, LoadWordsTask and MainDrawerToggle. I rename those too, to params, e, and names describing the drawer's string resources, for consistency. No test needs new assertions. Existing timer behavior, where onFinish advances via nextQuestion and ticks block answers, should simply stay green.